Leaving the task-processing screen for enhancement is inconsistent. The route-16 path forces a TRUE flag into the routing call, while the route-24 path passes nothing. Both paths, and the dialog that also opens route 24, should use the project's current enhancement routing entry point. They should differ only in the route number, so all entries into enhancement behave the same way.

Today, action 9 reads `enhanceInfo` from `TaskProcessingViewModel` and calls `EnhanceRouteUtils.startEnhanceRoute(24, activity, info, null, true)`. Action 15 does the same with route 16, but its fourth argument is `Boolean.TRUE`. In both, a null `enhanceInfo` means nothing happens and the screen stays open. The `Boolean.TRUE` is the only thing setting 15 apart besides the route. Nothing in this file explains why it is there. I will drop it so both routes share one calling shape. I will point the calls at `EnhanceRouteUtils.routeToEnhance`, keeping the route numbers, the null fourth argument and the trailing `true`. The comment on case 9 is updated so it no longer claims a difference in the fourth argument.

The null-`enhanceInfo` guard stays as it is. `TaskProcessingDialogClickListener` also calls the old entry point with route 24, so it needs the same switch, and any other callers probably need a look too. A test should check three things. Action 15 routes with 16 and a null fourth argument. Action 9 still routes with 24, null and true. A null `enhanceInfo` triggers no routing and does not finish the activity.